When a shot is loaded with a preselected music id, the loading screen looks up the cached track and its lyric file in the general music cache directory. MV/shot music should be kept and found in its own cache location, so that shot tracks resolve correctly and stay separate from other music.

In ShotLoadingFragment, when musicId is greater than zero, the code sets component.musicState.musicId and then builds the audio path as File(CacheUtils.getMusicDir(), musicId.toString()). If that file exists, it builds a Music object whose mLyricPath is "${musicId}_lyric" in the same directory. It assigns the Music to the state and resets startTime to 0. Shot music is meant to live in a dedicated MV music cache, so this lookup points at the wrong place. I will switch both the audio path and the lyric path to CacheUtils.getMvMusicDir(). They must change together, or a track would be found in one directory while its lyrics are read from the other.

This only works if whatever downloads shot music also writes into the MV directory. Other files probably change for that, and I still need to check that every download and lookup agrees on getMvMusicDir. Tracks already cached in the old music directory will no longer be found by the exists() check, so the user may be asked to download them again. A test should cover three things: a file placed under the MV music dir is picked up, its lyric path points into the MV music dir, and a file present only in the old music dir is not used.